The presenter and the repositories import RxJava and OkHttp types under opaque aliases such as z03, j13, v53, h13 and qb4. That makes signatures and call chains hard to read: a return type of z03<qb4> says nothing about what it is. I want these files to use the real type names (Observable, CompositeDisposable, Schedulers, AndroidSchedulers, ResponseBody) with no change in behaviour.

Right now ChooseCountryPresenter imports AndroidSchedulers, CompositeDisposable, Schedulers and Observable under the names h13, j13, v53 and z03. So disposableComposite is typed as j13, and the search filter chain reads z03.just(...).subscribeOn(v53.computation()).observeOn(h13.mainThread()). The repositories do the same with z03 for Observable and qb4 for ResponseBody. The meaning of these names is unclear, and readers have to keep jumping back to the imports. The fix is to drop the "as" clause from each import and put the real simple name at every use site. It is purely textual, so the bytecode and behaviour stay identical. I won't switch to fully qualified names, because the plain import is already the style in places like WallettoCardsRepository's Observable import.

The main risk is a name clash, where a file already imports a different Observable or ResponseBody (for example androidx or Kotlin types). I need to check each file's imports for that. WallettoCardsRepository imports io.reactivex.Observable already, so only qb4 changes there. I also have to catch every remaining use of an alias in each file, including generic arguments and static calls like z03.empty, or the code won't compile. A successful build plus the existing presenter and repository tests is the real check. No new behaviour needs pinning down, though a quick grep for leftover aliases across the project is worthwhile.